The TrueType font reader ignores the vertical header (vhea) table. Callers that lay out vertical text, such as East Asian runs, cannot tell whether a font carries vertical metrics or find where they start. The parsed font should expose the location of the vertical header when one is present and clearly report its absence when the font has none.

Today the table-directory loop in TrueTypeFont compares each four-byte tag against known constants such as HMTX_TAG, LOCA_TAG, CFF_TAG, POST_TAG and OS2_TAG, and records offsets like hmtxOffset and locaOffset. A vhea entry matches none of them, so its offset is dropped and nothing downstream can reach vertical metrics. The fix is narrow: add a tag constant for vhea, a branch in the same if/else chain that stores tableOffset, and a field that holds it. Int fields for offsets in this class probably start from a sentinel. I'll use -1 as "absent" internally, but return Optional<Integer> from the public getter rather than a raw int. An offset of 0 can never be a valid table position, yet a bare -1 leaks into callers and is easy to misuse, so Optional makes the missing case explicit.

Edge cases: fonts without vhea must yield an empty Optional, not a stale or zero value. Fonts with vhea but no vmtx are outside this step. I'm only recording the header offset, not parsing ascent or descent or the metrics count. The new branch sits among independent tag comparisons, so it shouldn't disturb how the other tables are detected. A test should load one font with vertical metrics and check that the offset is present and points at the table. It should load a font without vhea and check that the result is empty, and confirm that hmtx and loca offsets are unchanged.